Logging through AppLogger is inconsistent. Different screens call it as i, info or logInfo, so one logging helper is reached by several names for the same thing. Callers should all use a single, uniform logging call. That makes the code easier to read and leaves one path to maintain.

In PollsFragment, the location listener's onLocationChanged writes "TrackingService triggered by time" and "OPEN URL: …" through new AppLogger().i(...). The URL-opening path that runs when shouldOpen is set does the same. Other screens reach the same helper as info (AccountsFragment, ServerFragment, ConnectionSecondStepActivity) or logInfo (MapAlarmsActivity). I am settling on one method name, log, and moving every caller to it.

I am not keeping i, info or logInfo as aliases. That would only preserve the drift. The messages stay exactly as they are, and so does the separate Log.i(TAG, ...) line in the listener. AppLogger itself probably needs updating to expose log and drop the old names.

Every call site across the project has to move together, or the build breaks. Nearby code is also being renamed in the same sweep: setRequest becomes setCredentials, createClient becomes getClient, and getInstance becomes get. A test should check that log records the given message text unchanged.